Across the dependency-injection factories, the provider field and the constructor and create parameters all use the generic name dataProvider. That hides what each factory actually wraps. Each name should say what it holds, so that these factories are easier to read and maintain.

TrackingFactory holds a Provider<MetaMediaRepository2> in a field named dataProvider. The constructor parameter has the same name. The static create method takes a plain MetaMediaRepository2 but also calls it dataProvider, even though it is not a provider, and passes it to module.provideMetaMediaRepository. get() calls create with dataProvider.get(). Behaviour is fine. The naming is the problem, because "data" says nothing and "Provider" is wrong in create.

I'll rename the field and constructor parameter to metaMediaRepositoryProvider and the create parameter to metaMediaRepository. That follows the same pattern as the sibling factories (serviceProvider/service, implProvider/impl, and the mapper ones). The public signatures keep their types and order, so callers that pass positional arguments are unaffected. Nothing changes at runtime. A test only needs to confirm that get() still returns what module.provideMetaMediaRepository produces for the supplied repository. Other factories that still use dataProvider probably need the same treatment.